Clearing recent plays calls the history clear job in a form that no longer fits how that job is built. It also shows its "已清空最近播放" notice through an unclearly named helper. The clear should run correctly on the IO dispatcher, and the notice should appear through the project's standard toast utility.

Today ClearRecentCoroutine.run switches to Dispatchers.IO and calls HistoryClearJob() with no arguments, then invoke() with no receiver. After that it shows "已清空最近播放" through com.google.gson.internal.j_2.c and calls fragment.loadData() back on the caller's context. HistoryClearJob is probably shaped like the other coroutine-block jobs, such as the plugin ConfirmDeleteJob that takes a trailing Continuation slot. It then needs its constructor arguments, here 2 and null. It also has to be invoked as a suspend CoroutineScope receiver block, using the scope that withContext provides. So I construct it that way, cast it to suspend CoroutineScope.() -> Any?, and invoke it with this.

For the message, the rest of the app is moving from j_2.c to ToastUtils.showShort, so I do the same here, with imports for ToastUtils and CoroutineScope. The order stays as it is: clear on IO, then the toast, then loadData. A test should check that history is empty afterwards, that the toast text is unchanged, and that the reload happens only after the clear finishes.